On the trip type screen, a member can be left stuck or see the app fail when the server does not deliver what the screen expects. This happens when the trip type call itself returns an HTTP error, or when its answer lacks the medical reasons list or the non-medical reasons list. In those cases pressing OK should not break anything. The loading spinner should go away, and OK should simply tell the member to choose a medical or non-medical reason, as it does when nothing has been picked. This matters because a flaky or partial server answer should never block booking.

ChooseTripType loads its trip types from the appointment/triptypelist call and fills tripTypeListView. Pressing OK then opens a dialog that offers the reasons for the chosen kind of trip, and confirming that dialog without a reason shows the choose_medical or choose_non_medical toast. That flow probably assumes the call succeeded and that both reason lists are present in the answer. After an HTTP 500, the list of trip types and the reasons are probably never set. So the OK handler, and the dialog built from a missing ObjLstMedicalReasons, likely work on null data instead of falling back to the "please pick" message. The spinner on MemberApplication.progressDialog also has to be dismissed on the error path, or the screen stays blocked.

I want the fix to treat a missing list the same way as an empty one. If the trip types failed to load, OK shows the choose_medical toast straight away. If the reasons list for the current selection is absent, the dialog still opens with nothing to pick, and confirming it gives the usual toast. That reuses the existing "nothing chosen" path and avoids a separate error message. An alternative would be to disable OK or finish the screen on failure, but that hides the cause from the member and makes the failure harder to retry.

There are a few edge cases. Only one of the two reasons lists may be missing. The medical list can be gone while the trip types still load, and in that case the non-medical row must keep its own behaviour and lead to choose_non_medical. The default selection with no tap should count as medical. Wherever the activity parses the answer, it needs null checks. The real work probably sits in that activity and its response handling, and it still needs a look to see exactly where the lists are read.

The new test in ChooseTripAndModeTest signs in and uses the test server's control endpoints. First it makes triptypelist fail with a 500, waits for the spinner to close, presses OK and expects the choose_medical toast. Then it omits ObjLstMedicalReasons from a good answer and waits for the adapter. It checks that OK followed by the dialog's okTextView gives choose_medical. Last, it taps row 1 and repeats the steps, expecting choose_non_medical.